MessageActionDialog is hard to read and maintain. It extends a base class whose name is just `c`, it fetches the title colour through an opaque `h.a.a` helper, and its binding fields use names that no longer match the layout. The dialog should use the standard AppCompat dialog and colour APIs and the current view ids. Its behaviour must not change: title hidden when empty, no cancel, dismiss before notifying the listener.

Today MessageActionDialog subclasses something imported as androidx.appcompat.app.c. It colours the title with h.a.a(activity, R.color.black_color) and reads titleText, subtitleText and okText from OneButtonDialogBinding. The names are unclear, and the usage matches what AlertDialog and ContextCompat.getColor provide, so I'm switching to those two. I'm not wrapping the odd helpers, because that would keep the opaque names in the code. The binding names need a separate look. I'm renaming them to tvTitle, tvSubTitle and tvOk, which are the ids the OneButtonDialogBinding layout already uses. That layout is another file, and it needs no change.

The logic stays the same. The dialog is not cancelable. An empty title sets the view to GONE and a non-empty one sets it to VISIBLE with the text. The OK click calls dismiss() before listener.onDismiss(). A test should cover three things: an empty title leaves tvTitle GONE, a non-empty title shows it with the right text, and tapping tvOk dismisses the dialog and calls the listener exactly once. It should also check that back presses don't cancel the dialog.